Several local and member names in the main activity and nearby screens give no hint of what they hold. The slider image array is called XMEN, its list copy XMENArray, and the cart count string in putCart is abc. Similar leftovers sit in the product list, cart, product detail and splash screens. Readers have to trace each use to learn what a variable means, which slows review and invites mistakes. I want descriptive names that say what each value is, with no change to how the app behaves.

In MainActivity, a static Integer array called XMEN holds the three slider drawables: ring, earring and bangle. init copies it into an ArrayList called XMENArray, passes that list to MyAdapter for the ViewPager, and the swipe timer wraps currentPage back to 0 when it equals XMEN.length. putCart reads the cart count string from sharedPreferences into abc, defaults an empty value to "0", and parses it into mCount. None of these names says what the value is. Nothing is broken, but every reader has to work out the meaning again.

I rename the static array SLIDER_IMAGES, because upper case fits a static final constant. The list becomes sliderImages, and abc becomes count. It is a pure rename, so I must update every reference in the same pass: the copy loop, the adapter argument and the wrap check in the timer. If I miss one, the build breaks.

The same cleanup applies in the other screens. In ProductList the retry fragment becomes productList and g becomes clickedId. In AddCartList, PopuPP becomes clickedId and the two fragment instances take names that match their types. In DetailProduct, Grand_totalamount becomes quantity, and in SplashScreen arial becomes fontName. I keep the rest of the logic untouched. That includes the order of the assignments and the inline header assignments, so behaviour is identical. No new test is needed. The project should still compile, the slider should still cycle through the three images, and the cart badge count should still come out the same.